When a server call fails with an exception that has no message, such as a bare socket timeout, the app does not report it properly. The login screen should show an error text for it, and an attendance registration should tell its listener that it failed. A photo upload that fails this way should keep being sent until it goes through, so the user's photo name still gets stored. Today such failures can leave the user with a blank or missing error, or lose the upload. Tests should pin this behaviour down for login and attendance.

The response classes probably build their failure reports from the throwable's message. A SocketTimeoutException created with no text has a null message. That null then reaches the listener, or the login message view, as nothing useful, and may fail outright. The same pattern probably repeats across the response classes: contacts, rounds and visits get similar tests. So I want one consistent rule. When the message is missing, fall back to the throwable's own string form, which gives "java.net.SocketTimeoutException". I prefer that to a fixed Spanish placeholder, because it still names the error and is easy to assert on. I still need to look at each onFailure handler to confirm where the message is read.

In this test class, the wrong-credential test already checks the "Credencial incorrecta" text. I extend it with TestSupport.network(new SocketTimeoutException()) so the next credential attempt fails with that exception. I then wait until the message view reads exactly "java.net.SocketTimeoutException". The network switch goes back to true in a finally block, so a failing wait cannot leave later tests offline.

The attendance case needs more care. I build an AsistenciaResponse with a DataInterfaceAttendance listener that records "data", failure and network callbacks into one list. I wait for exactly one entry and assert the list is "[java.net.SocketTimeoutException]". That pins down both the text and that only one callback fires. For the photo, fotoOnly must not give up after one failure. I clear user_photo_name first, so its later return proves the upload went through after the network came back. While the timeout is in effect, I wait until more than one log entry appears under the tag "FOTO ". That tag has a trailing space, so I must match it exactly. More than one entry is the evidence that the upload was attempted again rather than dropped.

The order matters. The log wait happens while the network still fails. The final wait for a non-empty user_photo_name happens after restoring the network. That shows the retry loop ends once a call succeeds. One edge case is that the earlier photo upload from the downloads could still log under the same tag. Probably it has already settled, since the test waits for its photo name before this part, but I should check the count is not satisfied by leftovers.